The component-shape builder in the UML component painter is hard to follow. Its tab dimensions are computed through throwaway variables with single-letter names (w, h, x, y), so a reader can't tell what each value means. Make the code say what it computes, keep the drawn shape exactly as it is today, and match the clearer naming being applied across the other shape painters.

Right now createUMLPath stores 40.0 and 20.0 in w and h. It turns them into x and y as percentages of the rect's width and height. Then it uses x both to derive sx and as the width of the upper and lower side tabs, rect3 and rect4, with y as their height. The names carry no meaning, and x and y read like coordinates when they are really sizes. I'll fold the percentages directly into two well-named values, tabWidth and tabHeight, and use those for sx and both tab rectangles.

I'm not pulling the 40 and 20 out into named constants or sharing them with sy1. sy1 is also 20% of the height, but it is a vertical offset, not a size, so tying the two together would suggest a link that isn't there. Since the arithmetic is unchanged, the geometry should be identical. A test should check that the resulting Area, or its bounds and path, matches the old output for a few rectangles, including non-square ones, where a width/height mix-up would show.